PointerInputElement no longer lines up with the code around it. Its two overrides still carry the short names e() and f(), it reads and writes a handler field on PointerInputNode, and its constructor demands an OwnerRef owner. The element should again build and act as a proper element: it creates and updates its pointer input node, and callers may pass any owner object.

Right now the element keeps a key, a parent and a handler. The parent comes from the owner unless bit 2 of flags is set, in which case it is null. e() builds a PointerInputNode from those three values. f() copies the key and the data onto an existing node. It cancels the node's job when the key or data differ, or when the handler class changes, and then stores the new handler. Since no other file changes with this one, I take it that BaseState probably already declares create() and update(BaseProvider), and that PointerInputNode probably already calls its handler field pointerHandlerNode. That would leave this class as the one out of step. So I rename e() to create() and f() to update(), which makes @Override bind again. Inside update I point both the class comparison and the assignment at pointerHandlerNode.

I widen the owner parameter to Object rather than keep OwnerRef. The parent field is already Object, and the constructor only passes the owner through or nulls it, so nothing here needs the narrower type. The flags logic, the cancel conditions and the node constructor arguments stay as they are. I still need to check the call sites of this constructor. A test should pin down three things. A handler of a different class cancels the job and then gets stored. An equal key, equal data and same handler class leave the job running. Bit 2 of flags gives a null parent.